The scale weighing test and the manual weight test both say the weighing screen is opened "from the home screen". In practice, each one builds the weighing activity directly with no intent, so nothing checks that the home's body-composition buttons open these screens. A broken or miswired "Weigh on the scale" or "Enter my weight" button would go unnoticed.

The main happy-path test in each suite should reach its screen the way a member does: log in, tap the button on the home, and land on the right activity with the intent that tap produced.

Right now `open()` in the scale test sets up the session, the centre, the personal data and the fake Bluetooth service. It then calls `Robolectric.buildActivity(RegisterWeightActivity::class.java)` with no intent. The manual weight test does the same for `ManualRegisterWeightActivity`. The doc comments on both classes promise that the home opens these screens, but neither test ever touches the home.

I'll add a shared helper next to `homeOf` and `settingsPage`. It logs Ana in through `MainActivity`, builds the `HomeActivity` from the intent that login starts, waits until the named button appears in `screenTexts()`, taps it, and returns `nextStarted()`. Each test's `open` gains a `fromHome` flag. When the flag is set, `open` captures that intent, asserts that its component class name is the expected weighing activity, and passes it to `buildActivity`. When the flag is false, the intent stays null, so the existing direct-launch path still works for the other tests. I considered launching from `homeOf("stored-session", 7)` instead of a full login. The doc line for the helper speaks of her home "after she logs in", though, and going through login matches how the other home flows are driven, so I'll log in.

One ordering detail matters. In the scale test the helper runs first, because `open` writes the token, user id and centre afterwards, and a login could otherwise overwrite them. I'm less sure the manual test needs the same order; its assertion can sit after `online()`. Since the tests now render the home, both classes need `@Config(qualifiers = "w400dp-h1600dp")` like `HomeTest`, so the body-composition section is laid out on screen. The backend fixtures probably have to turn that section on for Ana's centre, and `HomeTest`'s expected texts may need updating to match. That still needs a look. The tests should pin down the button label, the target activity class, and that the weighing still saves end to end when started with the home's intent.